The registration-with-promo screen works, but its code is harder to follow than it should be. The request object for the price lookup is named like a payment, the address request has a name that reads like a method call, and the decoded address reply is called a DAO. The grand total also goes through an extra number conversion before formatting. Please tidy these names and the conversion so each one says what it holds. Nothing the user sees or the server receives should change: the same "Rp " total, the same encrypted requests, and the same default-address handling.

This screen makes two encrypted calls. One fetches the price: it builds a BuyRegisterlt, sets id_company from id_tab, serialises it with Gson, encrypts it with the first 16 characters of the access token, and sends it to getHarga. That object is called mPayment, but it is the same type the address flow later calls buyRegisterlt, and it is not a payment. The address call builds an empty AlamatResponse named getAlamat, which looks like the API method it is passed to. The decrypted reply is called addressDao, although it is just the parsed AlamatResponse whose data list is scanned for the entry with isdefault == 1. Someone reading these names has to check each one against its type to learn its role.

I'll rename them to match their roles: buyRegisterlt for the price request, alamatRequest for the outgoing object, and alamatResponse for the parsed reply. Gson serialises field values, not variable names, so the encrypted payloads stay the same byte for byte. The default-address loop keeps its own inner buyRegisterlt. That is a different method from the price request, so the names do not collide. I'll confirm this when I compile.

The grand-total line wraps mAdapter.getTotal() in Double.valueOf before passing it to StringUtils.convertMoney. One of the other adapters in this cleanup passes a number straight to convertMoney. ProductPromoAdapter, for example, now multiplies komisi by jumlah with no string round trip. So convertMoney probably takes a double, and getTotal probably already returns a number. In that case the wrapper only boxes the value, and Java unboxes it again at the call. I'll drop it. I also considered changing getTotal's return type or adding a formatting helper. That would reach into the adapter and into other callers, which this tidy-up does not need. I'll check getTotal's declared type first. If it turns out to return a String, it still needs parsing and this line stays as it is.

The comment just above matters here. onClick parses the formatted grand_total text back into a number and depends on convertMoney's "Rp " prefix and dot thousands separators. The format has to stay the same. Passing the same numeric value into the same convertMoney call keeps it the same. I won't touch that parsing. The jumlahBonus text is also unchanged.

Related files get the same treatment, and the results must not change. ExpandableAddressStep1Adapter uses address instead of child for the group's ShippingAddressRegister. ProductPromoActivity uses dataReq instead of dAtaReq. ProductPromoAdapter reads productPromo directly and uses newJumlah instead of songs. A test should pin down two things. For a fixed cart, grand_total shows the same "Rp …" string as before and onClick still parses it to the same amount. The Gson JSON sent to getHarga and getAlamat is also the same, so the choice of default address and the data_beli passed on do not change.